Several Robolectric activity tests set up `ActivityHandlerProvider.instance` themselves. Each one installs a reflective proxy `TLActivityHandler` that does nothing. Some tests also create their own `AppCore`. This boilerplate is copied into every test, is easy to get wrong, and hides what each test is really about. Tests should run against a shared default test environment with no per-test handler wiring.

Today `MbpInfoPageActivityTest.setUp` builds an anonymous `ActivityHandlerProviderInterface`. It returns a `java.lang.reflect.Proxy` over `TLActivityHandler` whose handler answers every call with null. It then sets the localization labels on the `AppCore` instance. The same proxy block appears in the cabin-preference, boarding-passes-details and scan-travel-doc tests. The FFP page test goes further: it builds an `AppCore` with stub trackers, keeps an `ownCore` flag, and clears the singleton by reflection in `@After`. These tests share the setup only by copying it, and the base activity probably needs a handler before it can start at all. I want that default to come from one shared place in the test setup, probably the test application or a global hook, and not from each class.

Once that shared setup exists, I can delete the block from `setUp` in this file. The now-unused `Activity`, `ActivityHandlerProvider`, `TLActivityHandler` and `Proxy` imports go with it. The `AppCore.getInstance()!!` localization call stays, so the shared setup must also make sure an `AppCore` exists. I still need to check where that comes from. The test should keep showing that the info page renders the "Boarding pass info" header with no handler wiring of its own.